The profile screen calls its libraries through short, unclear names (for example `l_2`, `o_2`, `i0_2`, `Y0()`, `a1()`, and `q()`/`g()`/`n()`/`i()`/`r()` on the dialog builder). These names do not match the public Facebook, Gson, AppCompat, Google sign-in or MoEngage APIs. The file is hard to read and hard to maintain, and it does not line up with the other account screens, which now handle server responses as Gson `JsonElement`. I want the profile screen to use those libraries' public API names, with no change in what the user sees or in how logout and profile saving behave.

Today `ProfileFragment` builds the logout confirmation with a chain of one-letter builder calls. It pops the back stack through `Y0()` and `a1()`, and it types every SSO response as `l_2`. It digs into that type with `c()`, `s(...)` and `i()`. Facebook logout goes through `LoginManager.i().m()`, and a `GraphRequest` is fired with `j0_2.DELETE` and `.l()`. Google sign-out goes through `.a()` and `.t()`. `onStart` builds a `g_2` client from `g_2.a_2`. Night mode is applied through `home.i().G(...)` and `e()`. None of these names say what they do.

The need is readability and consistency. The sibling screens are moving to `JsonElement`: `ChangePasswordFragment.logoutUser` now takes one, and the new address and email editors use it too. So `performLogout`, `clearSession` and the two Retrofit callbacks here should speak the same type. I map each call to the documented name that matches its role in context:
- The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `Y0` becomes `popBackStack`, and `a1` becomes `popBackStackImmediate`.
- The JSON walk becomes `getAsJsonObject().get(...).getAsString()`.
- Facebook logout becomes `LoginManager.getInstance().logOut()`, and the permission request uses `HttpMethod.DELETE` with `executeAsync()`.
- The Google options become `requestEmail().build()`, and sign-out becomes `signOut()`.
- The client becomes `GoogleApiClient.Builder(...).addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()` followed by `connect()`.
- Night mode goes through `getDelegate().setLocalNightMode(...)` and `applyDayNight()`.

I also considered leaving the types alone and only adding comments. I reject that because callers in other files already pass `JsonElement`, so the signatures have to match anyway.

The last step of `clearSession` currently calls `SessionCleaner.INSTANCE.clear(requireContext())`. The doc comment and the surrounding tracking reset suggest this is the MoEngage user logout, so I call `MoECoreHelper.INSTANCE.logoutUser(requireContext())` directly and update the comment. Whether `SessionCleaner` did anything beyond that still needs a look before I drop the import. The call still uses `requireContext()`, so it still throws if the fragment has detached by then.

For edge cases, I keep the existing control flow exactly:
- `performLogout` still returns early unless `isConnected` is true.
- The Facebook permission request stays wrapped in its own try/catch.
- A successful update with a null body still returns silently.
- Profile values are still read from `data.user` and written to prefs before `populateFields()` reloads them.
- `clearSession` still checks `logoutResponse != null` before reading `display_msg`. It falls back to `R.string.logged_out` when the message is empty.

Gson's `get` returns null for a missing key, and that would fail on `getAsString()`. This rename does not change that handling.

Other places need to agree with this file:
- `SsoApiInterface.updateProfile` and `logoutUser` should return `Call<JsonElement>`. Probably some already do, given the new fragments, but I need to confirm.
- Any caller of `performLogout` or `clearSession` must pass a `JsonElement`.
- `onPermissionsRevoked` is used as a method reference for the graph callback, so its `GraphResponse` parameter has to fit that callback's signature.
- The `googleApiClient` field's type changes. Anything reading it from outside needs checking.

A test should pin down the user-visible behaviour:
- A successful profile update whose body carries `data.user` writes `user_f_Name`, `user_l_Name`, `user_gender` and `user_dob` into prefs. It shows `display_msg` as a toast.
- A logout response with a non-empty `display_msg` shows that text, and an empty one shows the local logged-out string.
- The logout dialog's positive button starts the logout, and "No" only dismisses.
- For a Facebook account, a DELETE to `/me/permissions/` is issued.
- For a Google account, sign-out is invoked.